The per-series chart data class is called DrawingProperties2. The name says nothing about what it holds, and renderers and axis code have to guess. It should carry a name that says it is chart series data, with no change to how anything is drawn.

Each chart renderer gets its series from getItems() as an ArrayList of DrawingProperties2. The line renderer, bar renderer, pie renderer, data label renderer and axis layout all do this. They then read the values through getColorMap(), and the axis code also reads labels through getFontMap() and the category count through getShortValue(). None of these names tells a reader that each element is one data series. Every call site has to rediscover that. I am renaming the type to ChartSeriesData and updating every declaration and cast that names it. That covers the loop over series in drawChart, the list it reads, and the matching spots in the other renderers and ChartAxisLayout.

This is a pure type rename, so I am leaving the getter names, local variables such as drawingProperties2, and all drawing logic alone. I will rename the misleading accessors separately so this step stays mechanical. The class itself, the getItems() signatures on the models, and any other callers probably need updating too, and I still need to check for leftover references. A test should confirm that line, stacked, bar and pie charts render the same before and after.